The vipcard scan screen reads its failure message through a misspelled accessor on the cost result, `getErrow_note`. It also has a local variable named like a class, `Authorization`. Both make the code harder to read and search. The error message text should be reached through the correctly spelled name.

In `update()`, the activity reads the `Authorization` preference into a local also named `Authorization`, then passes it to `HttpUtil.getStringForVipBiz`. A capitalised local looks like a type, so I rename it to `authorization`. The preference key string stays "Authorization" because it is the stored key. When a cost request fails, the handler shows `costResult.getErrow_note()` in the toast. That accessor returns the `error_note` field. Only the getter name is misspelled, and its own doc comment says every other result names the key error_note.

The fix is to rename the getter in `VipBizCostResult` to `getError_note` and drop the now-pointless comment. I rather not add a correctly named alias and keep the old one, because that would leave the typo in the codebase. The caller in this activity changes to match. Other callers of `getErrow_note` probably exist and still need a search, since the old name stops compiling. Behaviour should be unchanged: the same field feeds the toast and the same header value goes out. A test only needs to check that a failed response's error_note still reaches the toast text.